The boss renderer keeps per-entity after-image state in a map and never lets it go. Every boss entity that has ever been rendered stays in memory after it dies or unloads. That leak grows over long sessions. Entries for dead or unloaded bosses should be released automatically.

The renderer holds an afterImages map keyed by MidnightLurkerBossEntity, with an AfterImageData value that tracks things like lastSpawnTime. It is a plain HashMap. That means every boss that gets rendered is strongly referenced by the renderer for as long as the renderer lives. When a boss is killed or its chunk unloads, both the entity and its after-image data stay reachable. They are never collected unless something removes them, and I don't see a clear place where a reliable removal would happen.

Switching to a WeakHashMap fixes this with no new bookkeeping. Once nothing else references the entity, its entry drops out. I prefer this to adding removal calls tied to entity death or removal events, because those are easy to miss, for example on dimension changes or disconnects. Two caveats still need a look. Entity equality and hashCode should probably still be identity-based, which I believe holds. The AfterImageData values must not hold a reference back to their entity, or the key stays alive. Rendering is single-threaded, so the lack of synchronization is unchanged. The HashMap import may now be unused; I need to check that. A test should confirm that an entry disappears after its boss entity is dropped and garbage is collected.